The cash-out screen's presenter should get its data straight from the repositories that its dependencies expose, rather than from the shortcut calls it uses today. The same move is being made in the other payment presenters. Behaviour must stay the same: the multi-store check falls back to disabled on any failure, and the default-shop confirmation appears only after the save completes.

Today `loadAllShopIds` asks `checkMultipleStoreFeatures.loadRaldeLio()` for the feature flag. It maps the result to `ViewState.CheckMultipleStoreFeature` and turns any error into `CheckMultipleStoreFeature(false)`. `selectShop` calls `saveRalreRio.invoke(shopId)`, then emits `DefaultShopSaved` through `andThen`. The other presenters are moving to calling repositories directly, such as `getDefaultShopDetails.shopRepository.getShop()`, so I do the same here. The feature check becomes `raldeLioRepository.getSectionUpdates()` and the save becomes `saveRalreRio.shopRepository.searchShops(shopId)`. The pattern is consistent, so I do not keep the old entry points or add new wrappers here.

The repository stream is not typed as `Boolean`, so I cast each item with `it as Boolean`. If it emits something else, the cast throws, and `onErrorReturn` still turns that into the disabled state. That keeps the "failure reads as disabled" rule, so the shop arrow stays hidden. The name `searchShops` is unclear for a save. Its `Completable`-style chaining with `andThen` matches the old call, but I still need to check that it actually stores the default shop. Tests should pin down three things. True and false flags map straight through. An error or a non-Boolean item yields false. `DefaultShopSaved` is emitted only after the save completes, and nothing is emitted when the save fails.